In the home activity, the field that holds the latest app version info is named `AppVersionBean`, the same as its type. That shadows the class name and reads wrongly wherever it is used. It should follow lower-camel-case field naming, and the activity test that reaches into it must keep working.

Right now HomeActivity declares `AppVersionBean AppVersionBean;`. The version-check callback stores the response there when the code is 4000 and the source is non-null, and then showUpdate reads the description and the mandatory flag from it. Because the field and the type share a name, `AppVersionBean.getSource()` looks like a static call, and inside the class the field hides the type name. Renaming the field to `appVersionBean` fixes that. I'm only changing the name, so behaviour stays the same: the null-description fallback to an empty string is untouched. The local `Description` has the same capitalization oddity, but I'm leaving it for now to keep this focused.

HomeActivityTest touches the field directly. It sets the description to null on the stored bean and calls showUpdate again, so that reference has to move to `appVersionBean` or the test won't compile. The test should still show that a bean with a null description produces a new, showing dialog. I'll also search for any other code that reads the field by its old name.